The generated protobuf builder classes in the appdynamics.pb package do not compile. They refer to protobuf's nested types (the message descriptor, the builder base class, its parent callback and its field accessor table) through names with a dollar sign, which the Java compiler does not resolve as nested classes. Every builder class that extends the protobuf builder base breaks the build this way, including the SnapshotExitCall builder. I want these builders to compile against the protobuf library again. Their behaviour must stay exactly the same, so the PHP agent messages can be built and sent.

Right now the SnapshotExitCall builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` from com.google.protobuf. It uses those names as its superclass, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in both parent-taking constructors, and in the static `addAll` call that fills `properties_`. In source code, a dollar sign is only part of an identifier. The compiler therefore searches for top-level classes with those literal names, finds none, and the file fails to compile. Everything after that fails too, because the class cannot extend a type it cannot resolve.

The cure is to name the nested types the way Java source expects: as members of their outer class. I'll import `Descriptors` and `GeneratedMessage` themselves and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. One import per outer class also replaces three separate imports. I could import each nested type directly and use bare simple names like `Builder`. I'd rather not. This file already imports `Message`, and bare simple names such as `Builder` and `Descriptor` are easy to misread or to clash with other nested types of the same simple name. Qualifying them with the outer class keeps every reference clear.

This is purely about how names are spelled. No logic moves. The bodies stay as they are: `super(parent)` followed by `maybeForceBuilderInitialization()`, the delegation from the marker constructor to `this(parent)`, the descriptor lookups through `PHPAgentProtobufs._access$61800()` and `_access$61900()`, and the `ensurePropertiesIsMutable()` / `onChanged()` sequence around `addAll`. The second constructor still takes the `PHPAgentProtobufs$1` marker only to be distinct, and still passes `parent` straight through.

The one spot where resolution works a little differently is the static call `GeneratedMessage.Builder.addAll(values, this.properties_)`. It now goes through a qualified nested type rather than an imported name. It should bind to the same inherited static helper, and since this class is a subclass of that builder, it keeps access to it. The dollar-sign names that belong to this package, such as `PHPAgentProtobufs$SnapshotExitCall`, `PHPAgentProtobufs$BoundParameters` and `PHPAgentProtobufs$1`, are a different case. Those are the names of types in this package. I'm leaving them alone, but whether they each resolve as written still needs a look once the protobuf references compile.

The same breakage is in every builder in this package that uses these protobuf imports: StackTrace, RootException and BTDetails have it, and probably more. Fixing just one file would not get the build through, so I'll apply the same rewrite everywhere. Each file gets the same two imports, the superclass becomes `GeneratedMessage.Builder<...>`, and the descriptor, accessor-table, parent-constructor and `addAll` references are qualified the same way. After that, any remaining `com.google.protobuf` import that contains a dollar sign is worth searching for.

To test it, I first need the whole package to compile cleanly. Beyond that, a test should build a SnapshotExitCall, including the path through the parent-taking constructor. It should confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also check that adding several properties through the add-all path keeps them all in order. Because the library's helper is expected to reject null elements, one case should pass a collection containing a null and check that it is refused.